On the contract form, submitting can leave the loading indicator spinning forever. If any server step in the submit chain returns a failure, an error toast appears but the loading state never clears. Also, a non-numeric planned payment ("计划付款") value is accepted and only fails later. Failures should clear the loading state, and bad payment input should be rejected up front with a clear message.

Right now the submit method calls showLoading() after checking that the planned payment field oaDeci25 is not empty, and the comment says the only hideLoading call is in the success branch of mainUpTaskData. The callbacks chain server steps: one callback ends by calling presenter.mainUpdateTask, and another hides loading on success. In each callback's else branch we only toast the decoded pr.getMessage(), so a failure anywhere leaves the loading state up. I'll call hideLoading() in each of those three failure branches before the toast. Other callbacks in the file, such as onError handlers, still need a look for the same gap.

The payment text ends up as a number later, probably through BigDecimal, so a malformed value like "1.2.3" only fails after loading is shown. I'll try parsing it with new BigDecimal right after the empty check and, on NumberFormatException, toast "计划付款格式错误" and return before showLoading(). Tests should pin down that each failing response hides loading, and that non-numeric input never shows loading.